In the devices fragment, the view lookups in onCreateView still cast each findViewById result to EditText, Button or ListView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, DevicesFragment inflates fragment_devices and looks up the name and search fields, the select-all and deselect-all buttons, and the devices list. Each lookup wraps findViewById in an explicit cast to EditText, Button or ListView. Once findViewById is generic and returns a type inferred from the assignment target, those casts do nothing except create clutter and lint warnings. Since the fields already have the concrete types (etName is used with addTextChangedListener, lvItems with setTextFilterEnabled), inference picks the right type. I drop the casts and keep the lookups as they are, rather than adding view binding or a helper, which would go beyond the scope.

One edge case is worth checking. Removing the cast does not change runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. This only compiles if the project targets an SDK where findViewById is generic, so the compile SDK probably needs a quick check. No tests are needed beyond a build and opening the screen.